Several database statements in MenuActivity pass two bind values to SQL that has only one `?` placeholder. The bind arguments should match the statement, so each query binds exactly the one name it filters on. The same mismatch shows up across other activities and needs fixing there too.

In MenuActivity, the `condition02` and `condition03` statements are built with String.format as "SELECT * FROM %s WHERE name = ?". That leaves one placeholder. Yet `args02` and `args03` each hold two strings. The second value has nothing to bind to. Android's binding probably rejects a count mismatch, and even if it did not, the intent is clearly a single name. So the first element is the value the `name = ?` filter is meant to use, and the second is stray.

Another option is to add a second condition such as "OR name = ?" so both values get used. I'm not doing that, because nothing in the code points to a second filter. I'm dropping the extra element and keeping the first. The try/finally close logic stays as it is. The same shape of bug shows up in many other activities, in both SELECT and DELETE statements, and they get the same one-argument fix. A test should pin down that each of these execSQL calls gets one bind argument per placeholder and runs without an argument-count error.